When the archive packed inside libResources.so is damaged and cannot be extracted, the launch should fail cleanly. The player should see the error prompt, and nothing should be left behind that makes the app believe the resources are in place. Today a failed extraction may leave streams open, may report to the wrong callback, or may leave marks that stop the next launch from retrying. A player who hits one bad extraction must not stay broken. The next launch, with a good archive, should extract everything and reach the normal state.

The existing start-flow test covers only the good path for libResources.so. It writes 64 bytes of padding and then the OneEntry.dat archive into a fake native library folder, points nativeLibraryDir at that folder, and launches without Resources.dat. It then polls every thread's stack until no frame belongs to an inner class of MobaGameMainActivityWithExtractor. At that point the copy and extraction threads have finished, and it checks that Unity starts once and that the marker and onceflag.dat exist. The failure path is not covered at all, so I cannot yet say that a bad archive leaves the app able to recover.

Reading the code, I see several ways a failure could stick. In FileUtile the unzip thread reports through the shared mHandler field. If a second extraction starts, an earlier thread would post its result to the newer handler and reach the wrong Unity callback. Capturing the handler in a final local per call fixes that. Most streams on the copy and unzip paths close only on success, including several in DynamicSOLoader and Utils. A throw in the middle leaves a descriptor open on a partly written file. I am moving these to try-with-resources rather than adding finally blocks by hand, because the pattern is uniform and there are nested streams. While doing that, I will also destroy the CPU-info process, and log String.valueOf of a possibly null ls line, since Log.i rejects a null message.

For the test, I am pulling the library setup and the thread-wait loop into a helper that takes the archive bytes. The existing test and the new one then share it. The helper has to call mkdirs without asserting on the result, because the second launch in the new test finds the folder already there.

The new test feeds 130 zero bytes after the 64-byte header, so the file is not a zip. After a launch and idling, it should pin down three things. First, a PromptDialog is showing. Second, neither the marker nor "_Copy_XML_V1_" exists. Which step writes "_Copy_XML_V1_" still needs a look, but the test states the requirement that it must not survive a failure. Third, a relaunch with the real OneEntry.dat produces the marker and lua/logic.unity3d, which proves the retry really extracts again.

There are edge cases to watch. The first launch's activity stays alive in Robolectric while the second one starts, so stale handlers or leftover threads would show up here. The thread poll must not catch unrelated threads, and matching on the inner-class prefix limits it to the extractor's own work. I should also check whether files half-written by the failed attempt are removed or simply overwritten. Overwriting is enough for the assertions, since the comments say files already written are left in place.